Some screens need their top bar to grow by the status bar's height so it reaches under a translucent status bar, while their content stays where it is. Today the status-bar helper always pushes the content down as well, so these screens cannot get that layout.

Today changeTopViewHeightAndPadding returns early when the view is null or already carries TAG_PADDING_ADDED. Otherwise, if the view has layout params, it sets the height to the dimension resource plus statusBarHeight plus extra. It then always calls addPadding(view, 0), which moves the content down by the status bar's height. There is no way to get the taller bar without that shift. I add an overload that takes a boolean withPadding. The existing three-argument method delegates to it with true, so current callers keep the same behaviour. A separate height-only helper would duplicate the guard and the height logic, so I don't go that way.

The edge case is the once-per-view guard. When padding is skipped, nothing sets TAG_PADDING_ADDED, so a second call would add the status bar height to the bar again. In that branch I set the tag myself. Tests should check three things: the height grows exactly once across repeated calls, padding is unchanged when withPadding is false, and the default path still pads. Callers that want this layout need to be switched to the new overload, probably in other files.